Two problems in the Create/Edit Ticket form. When a serial number is looked up, the customer field shows the hospital name and city run together with no gap, for example "City HospitalChennai" or "Apollo LabsMadurai". It should read "City Hospital Chennai". Also, the ticket type does not have to be chosen by the user. A fresh form goes straight past it, and "Choose Ticket Type" appears only when the type picklist is missing altogether. Tickets should not be filed under a type nobody picked. Submitting without a type should be refused with that message before any other check runs.

Right now the serial search fills the customer field by joining the account name and the city with nothing between them. The tests pin that down: after the BA400, A25 and BTS lookups they expect the text "City HospitalChennai" and "Apollo LabsMadurai". The display fix is to put one space between the two parts. While I'm in there I want to check what happens when the city is empty, because a plain join with a space would leave a trailing blank. I'd rather trim or skip the separator than show "City Hospital ". This same lookup also runs when a ticket is edited from its service row, so the edit path changes with it.

The ticket-type problem is about validation order and what the form starts with. Today, submitting a fresh form first fails with " Choose hospital name and  Instrument Name". That probably means the type spinner already holds a value, most likely the first picklist entry, so the type check never fires. The only way to reach " Choose Ticket Type " now is to drop the "Ticket Type" picklist entirely. I want the form to open with no type selected and the submit check to ask for the type before the hospital and instrument check. I could have left the default in place and only reordered the checks, but then the type message would still only show for a missing picklist, which doesn't solve anything.

There are knock-on effects. Every test or code path that submits a ticket now has to choose a type first. The missing-status case, for example, must pick "Installation" before entering BA200-4004, or it would stop at the type message instead of the status one. Edit mode has to keep preselecting the saved ticket's type, so opening TT301 still gets past validation. I should also check how the spinner shows "nothing chosen" so the validation can tell it apart from a real choice.

In the tests I want three things pinned down. A fresh form is refused with " Choose Ticket Type ". Once "Installation" is chosen, the next refusal is the hospital/instrument message. With the Status picklist gone and a valid serial entered, the refusal is " Choose Ticket Status ". The old step that dropped the Ticket Type picklist no longer belongs in the test. The customer-name assertions for all three lookups should expect the spaced form.